The static helper class in com.obrera.library.services.utility is named AndroidApplication, but it only holds stateless system helpers such as opening the store, resolving resource ids, and reading the version. That name suggests an Application subclass and misleads readers. Rename it to something accurate, and update every call site.

Today the license-check screen's store button calls AndroidApplication.openStore(getActivity()). Other callers use the same class: UserMessage's update button, HelperRate when the user chooses to rate, SnackbarRate for getResourceId, and the About dialog for getApplicationVersionCodeAndName. The class is a bag of static utilities, so the name AndroidApplication misleads. It reads like the app's Application class. Renaming it to SystemUtils fits the existing naming in the services.utility package. I prefer the rename over keeping a deprecated alias class, because then one name would be left to drift back into use.

The behaviour does not change. Each call site only swaps its import and its class qualifier, and the method names and arguments stay the same. I still need to search the rest of the project for any leftover references. That includes reflection, manifest entries, or ProGuard rules naming the old class. A full build catches missed Java references. A quick manual check that the store button still opens the store is enough.